The Robolectric start test treats any non-null drawable in a row's thumbnail view as a loaded thumbnail. A placeholder or empty drawable can therefore pass as a real image. The check should count only a drawable with real content, so the test really shows that thumbnails appear.

Inside idleUntil, the test walks the list's children and builds a string for each row from its title text. It adds " [thumbnail]" when the ImageView with id thumbnail has a non-null drawable, and " [no thumbnail]" otherwise. It keeps idling until every row says thumbnail. The weak point is the null check. An image loader probably sets an empty or placeholder drawable before the real bitmap arrives, and that passes the check early. The wait would then stop before any image has loaded.

I'll get the drawable once into a local variable. A row counts as having a thumbnail only when the drawable is non-null and getIntrinsicWidth() is greater than zero. That also handles drawables with no intrinsic size, which report -1. I'm not comparing against a specific placeholder resource, because that would tie the test to how the loader works. The loop and the exit condition stay as they are. No other code needs to change.